On the P3 AHD camera screen, the mode picker cannot be trusted. It should open on the mode the camera is actually in. A mode the user picks should stay in effect after they switch to the parameters tab and back to the preview, and the preview reading the mode again must not overwrite it. Separately, the saved detection drawing should scale its vertical value to the 720-line frame the same way the horizontal value is scaled to 1280. Without this, the camera silently ends up in the wrong mode or with a misplaced drawing.

The test currently opens the P3 AHD screen from home and waits until the camera reports mode 2. It then goes to the parameters tab and back to the preview, ticks the calibration line and leaves. Nothing checks the spinner_mode spinner itself. Nothing checks that a mode picked in the spinner reaches the camera. Nothing checks that the pick survives the preview reading the configuration again. A picker that opens on the wrong position, or a preview that pushes a stale selection back to the camera, would pass unnoticed. The drawing check likewise covers only element 2, the width scaled by 1280 over the frame width. It leaves element 3, the height, unchecked.

I'll extend this test rather than write a new one, because it already reaches the right screen and state. First I wait for the spinner to sit at position 2, matching the camera. Then I select position 1 and wait for mode(0) to become 1. After the round trip through parameters and back to preview, I wait for the spinner to show 1 again. The tricky part is timing. The config read and any write it triggers probably run on Constant.mSingleExecutorServiceToGetConfig. A late write could land after the spinner already looks right. So I submit an empty task to that executor and block on it, which drains the queue. Only then do I assert that mode(0) is still 1. Polling alone might miss a regression that arrives a moment later.

For the drawing, I assert that element 3 equals 40 scaled by 720 over the frame height, rounded, mirroring the width check. The production code behind both behaviours probably needs its own fix: the spinner setup on preview re-entry and the height scaling. Those places still need a look.